The layout code in TabBar is confusing to read. In onLayout, the loop index is named `tab` while the actual Tab object is named `button`, so a line like `dividers.get(tab)` looks as if a Tab is being used as a list index. The re-layout call after a tab is remeasured also uses a needlessly qualified `TabBar.this`. I'd like the names cleaned up so the code reads correctly, with no change in behaviour.

Right now onLayout walks `tabs` from the last index down to zero. The int counter is called `tab` and the element it fetches is called `button`. Each pass lays out that tab to the left of `cursor`, moves `cursor` by the tab's bounds width, then lays out `dividers.get(tab)` and moves `cursor` back by `dividerWidth`. The logic is correct. The naming is the problem: `tab` sounds like a Tab object, and `button` hides that it is one. The constructor comment that refers to `dividers.get(tab)` repeats the same confusion.

I'll rename the counter to `i` and the element to `tab`, and make the constructor comment say `dividers.get(i)` so it matches. The other option would be to keep `button` and rename only the counter. But the type is Tab, the list is `tabs`, and `tab` is the natural name once the index no longer uses it. In the method that remeasures `old`, `TabBar.this.layout(...)` is an outer-class qualifier on an ordinary instance method, so plain `this.layout(...)` means the same call. The arguments stay exactly as they are.

Nothing else needs to change. This is purely local renaming, and the loop bounds, the cursor arithmetic and the invariant that dividers has one more entry than tabs are all untouched. Any test here should just confirm that tab and divider positions come out the same as before. For example, with tabs of known widths, each tab's left and right edges and each divider's span should match what they were, going right to left from the starting cursor.